The answer-time request never carries the extra headers, such as the app key, that are meant to be set on it before it is sent. The server may then reject the request or treat it as unauthenticated. The request should go out with those headers every time.

In loadAnswerTime, the StringRequest is built as a plain StringRequest with no anonymous subclass. Inside the try block I call request.getHeaders() and write the app key and related values into the map it returns. Volley's base Request returns an empty, unmodifiable map from getHeaders. So the first put probably throws, the header values are lost, and the request leaves without them. Depending on what the try catches, the error may also go unnoticed.

I could rewrite the try block so the headers are built inside an overridden getHeaders. The simpler route keeps that block as it is. I create a writable HashMap before the request, next to answerMap, and override getHeaders to return it, so the existing puts land in a map Volley will read. Volley may call getHeaders more than once, for example on a retry, and returning the same filled map is fine then. I still need to confirm the request is queued only after the try block fills the map. A test should check that after setup, the request's headers contain the app key and that no exception is raised while writing them.